AbsActivityObserver still depends on an opaque helper, `wv.g`, to check whether a store's maintenance mode is TRUE. Readers cannot tell what that call does. The check should use the standard Kotlin runtime equality helper, as the rest of the codebase is being moved to, without changing behaviour.

AbsActivityObserver's `onChanged` casts the payload to `Store2` for the store kind. It calls `g.b(store.getMaintenanceMode(), Boolean.TRUE)` and, when that is true, starts `StorePageMaintenanceActivity` through `Companion.newIntent`. The name `g.b` says nothing about its meaning. Other classes are switching the same helpers to `kotlin.jvm.internal.Intrinsics`: `g.b` becomes `areEqual` and `g.g` becomes `checkNotNullParameter`. So here the import becomes `Intrinsics` and the call becomes `Intrinsics.areEqual`. I could write `Boolean.TRUE.equals(...)`, but staying on `Intrinsics` keeps this file consistent with its siblings.

`areEqual` tolerates a null first argument, so a null maintenance mode still counts as not equal. A false value also does nothing, and each TRUE emission still launches the screen again. The `store != null` guard stays as it is. Any other `g` use in the file would need the same swap; I still need to check for one. A test should feed null store, null mode, false and TRUE, and confirm that only TRUE starts the activity.